The bulk listing route wires its back and save actions through oddly named NavController helper references, and a save drops the user into an unclear place. Back should simply pop the stack, and the save action should lead to the pro listings-management screen. The route's construction should also match the other pro routes.

Today BulkListingRoute holds a ValuationViewModel named viewModel and hands BulkListingScreen two method references on navController, finishOrOffersThunk for onBack and finishListingOrOfferLambda for onSave. It is unclear what those helpers do, so the route's behaviour is hard to read. The sibling pro routes (PickupPlannerRoute, ProScreenRoute, ProHubRoute) are moving to a shared constructor shape: a proRepository of type ValuationViewModel, an onNavigate callback and the navController. They also use plain inline lambdas such as { navController.popBackStack() }. I'll bring this route in line so whatever builds these routes can treat them uniformly, and so BulkListingScreen's renamed parameters, onNavigateBack and onManageListings, get direct lambdas.

The back action becomes a popBackStack call. The manage action navigates to Screen.ProManage.route, which requires importing Screen. onNavigate becomes a constructor parameter but this route doesn't use it yet. I keep it anyway for consistency with the other pro routes. Every call site that constructs BulkListingRoute has to pass the new argument, and that still needs checking. Named arguments keep the two callbacks from being swapped. A test should check that back pops the stack and that the manage action lands on the ProManage route.